The cart appointment submit request sends its item list as a plain string, and each item's specification id and quantity as strings. The backend probably expects a real JSON array with numeric fields. The request should serialize as structured items with numeric values, so submissions are accepted.

Right now CartAppointSubmitBean holds itemList as a String, even though it already has a nested ItemListBean class. So callers must pre-serialize the items into a string, and a serializer would then emit that string as a quoted, escaped value, not as a nested array. Inside ItemListBean, specificationsId and num are Strings, so they would serialize as quoted values rather than numbers. I'll change itemList to a java.util.List<ItemListBean> and make specificationsId and num Integer. I'm choosing Integer over int because it allows a null value, which the current String fields also allow. The id field stays int.

Every place that calls setItemList with a string, or reads specificationsId or num as strings, needs updating. I still need to find those call sites. The same string-for-list fix goes into ButcherRecordDetailBean's materilasVos. A test should serialize a bean with two items and check that itemList is a JSON array whose specificationsId and num are numbers.